The main activity's base binding does not line up with the bindings of the layouts it includes. Its four include slots (firstInclude, secondInclude, thirdInclude and fourthInclude) are typed as placeholder include bindings. Those types probably do not match the binding classes that actually back the included layouts. The concrete binding and the screens that read through these fields therefore can't get properly typed access to the nested views, or fail to build. Each slot should carry the real binding type of its included layout, with the same field names and argument order, so code can use the included views' own accessors.

Right now MainActivityBaseBinding takes firstInclude, secondInclude, thirdInclude and fourthInclude as FirstIncludeBinding, SecondIncludeBinding, ThirdIncludeBinding and FourthIncludeBinding. It stores each one in a public final field without a null check. These type names describe position, not content. The included layouts are probably bound by NestedBinding, ShadowedBindingBase, ShadowButtonBaseBinding and PlanCardBinding. The fourth slot is the plan/category card, and PlanCardBinding is where the training feed screen reads card views by name. The third is the shadowed button, whose own includedButton is now typed as SubscriptionBaseBinding2. I want the fields to name those classes so callers reach the nested views through the real types.

The fix is to retype both the constructor parameters and the matching fields. Everything else stays as it is: the super(4, root, component) call, the order of all twenty-five constructor arguments, and the plain assignments. The comment above the constructor already warns that swapping two arguments of the same type still compiles but binds the wrong view. That is why I change types in place and do not reorder anything. I could widen the slots to the common base type or to Object and cast at each use site. I reject that, because it moves a layout mismatch from construction time to scattered casts and loses the typed accessors.

The subclass that calls this constructor probably casts its inflated include objects to the old placeholder types. It needs a look and must now cast to NestedBinding, ShadowedBindingBase, ShadowButtonBaseBinding and PlanCardBinding in the same positions. Any screen code that read these fields as the old types must follow too. The nested ShadowButtonBaseBinding retyping is part of the same effort, since reads through thirdInclude.includedButton now see SubscriptionBaseBinding2. The fields are still not null-checked, so a layout that leaves out an include passes null as before.

A test should inflate the main activity layout. It should then assert that each of the four include fields is an instance of its new type. It should also check that a known view reached through fourthInclude (for example the card title) is the view the layout places there. Together these pin the type and the slot order.